In Tools, the names in MD5Code and getRand are misleading. The local variable A1 says nothing about its role. getRand's parameter is called seed, but it is really the number of bytes returned. Rename both so readers stop misreading the random-byte helper.

Today MD5Code calls Tools.getRand(16) up front and keeps the result in a local named A1. That value is returned only when MessageDigest.getInstance("MD5") throws NoSuchAlgorithmException, so a caller then gets 16 random bytes rather than a digest. The name A1 hides that this is a fallback. getRand(int seed) passes its argument straight to SecureRandom.getSeed, which treats it as a byte count. The existing comment already has to correct the name by saying the argument is a length and not a seed.

I'll rename A1 to fallback and seed to length. Behaviour stays exactly the same. Renaming a parameter doesn't touch the signature callers bind to, so other call sites need no edits. I'm leaving the fallback logic as it is, because this is a naming cleanup and not a behaviour change. Any test should only confirm that getRand(n) returns n bytes and that MD5Code still returns the same digest for the same input.